The retry check for rule execution logs stuck in the executing state stores its two-hour threshold in a variable whose name says four hours. A comment already has to explain the mismatch. Readers should be able to see the real two-hour window from the name itself.

In RuleRetryService, a row whose executestatus equals RuleExecuteLogStatusEnum.EXECUTING.getCode() counts as stuck and retryable once its createtime plus two hours (DateUtils.addHours(createtime, 2)) is strictly earlier than now. That value is held in fourLater, and the comment above it admits that the name says four while the offset is two. Behaviour is correct, but the name invites someone to "fix" the offset to four. The Chinese comment "执行中超过2小时的" already agrees with two. The other option would be changing the offset to match the name, but the comment and the 10:00→12:00 example both say two hours is intended, so I'm renaming the variable instead.

I'll rename fourLater to twoHoursLater, update the comparison to use it, and drop the apology clause from the English comment while keeping the example. The logic is untouched, including the strict less-than, so exactly two hours still isn't retried. A test should pin that boundary: just under two hours returns false, and just over returns true.